Location lookups for say feeds are reached through the LocationProvider helper, and callers elsewhere get at it in several inconsistent ways. Say requests should take the device location from the same single source the rest of the app is moving to, so all features report consistent coordinates.

SayApiManager fetches coordinates twice, once for the feed request and once in the later method guarded by the null context check. Both calls go through LocationProvider.Companion.getInstance().getLatLng(context), and the result is a double array with latitude at index 0 and longitude at index 1. Other call sites reach the same provider by different routes: getLocator, getTracker, getLocationHelper, holder.get, factory, and lastKnown. That spread is the problem. I am routing every caller, this file included, through GPSManager.getInstance().getLocation(context). I am not adding yet another accessor on LocationProvider, which would only lengthen that list.

The index contract must not change. Callers still read [0] as latitude and [1] as longitude, so getLocation has to return the same ordering and at least two entries. This class no longer needs the LocationProvider import. Any remaining LocationProvider users in files I have not reached still need a check. A test should confirm that the say feed request sends latitude and longitude in the right parameters.